The web view's user agent gets its version string by building a fresh package-info helper on every call. The app should take that version from the same shared source that other screens already use, so the user agent always reports the same version the rest of the app shows.

Right now `buildUserAgent` in `JsBridge` creates an `AppInfoHelper` from `BaseApplication.getInstance()` just to call `getVersionName()` once. It then formats the string as the incoming user agent, `Channel/` with the channel, the app's English name with the version, and `NetType/` with the network type. Creating a package-info helper on each call is wasteful. It also means the version may be read differently from other places that report it. `CommonUtils` is already the shared helper that other code in the project leans on, for example the push alias now stored there. Its `getAppVersion()` is the natural single source, so I'll use it and drop the `AppInfoHelper` import and the local.

The format string and the channel and network logic stay as they are. Only the fourth argument changes. I still need to check that `CommonUtils` is reachable from `JsBridge` with the right import. I also need to confirm that `getAppVersion()` returns the version name and not the version code. A test should build a user agent and assert that the `AppEnglishName/version` segment matches `CommonUtils.getAppVersion()`.